The storage check misreports whether app data can live on external storage. When a device has more than one external files directory, the check should look for an entry outside the emulated primary storage. Instead it treats the primary storage path itself as a hit. An unavailable volume, reported as a null entry, currently makes the whole probe fail with status 3, when it should just be ignored. The /proc/mounts scan also leaves its file handle open.

Right now hasAppDataOnExternal asks ContextCompat.getExternalFilesDirs for the directories and bails out when the array is null or has one element or fewer. Otherwise it returns true as soon as an entry's absolute path contains "/storage/emulated/0/Android/data/". That is backwards. That path is the primary emulated storage, which nearly every device has, so the check succeeds without proving that a second, external volume exists. What I want is an entry whose path is non-empty and does not contain that prefix. The loop also dereferences each entry directly, and getExternalFilesDirs can return null for an unavailable volume. The doc comment and the catch in the caller document this: the resulting exception sets status 3. I'd rather skip null entries so a missing card doesn't abort the whole feature. I'll guard with f != null and update both comments so they stop promising status 3 for that case. The catch-all for other probe exceptions stays.

Separately, the /proc/mounts scan creates a Scanner and never closes it. I'll wrap the loop in try/finally and close it there, keeping the exact startsWith match on "/dev/fuse /storage/sdcard1". Tests should cover these cases: an array with only the emulated path yields false; the emulated path plus a removable-volume path yields true; and an array containing a null entry alongside the emulated path yields false without throwing, rather than status 3.